The connector UI model uses field names that differ from the enriched domain connector for no clear reason (connectorId vs id, typeIconLight vs iconLight, maxAmperage vs amperage). Mapping and reading across layers is confusing, so the UI model should use the domain naming consistently.

Right now ConnectorEnriched.toUi() builds a ConnectorUi whose parameters are named connectorId, typeIconLight, typeIconDark and maxAmperage, while the source properties are id, iconLight, iconDark and amperage. The other values pass through unchanged; power, amperage and price are turned into plain strings via stripTrailingZeros().toPlainString(), so "100" shows instead of "1E+2". The mismatch is only in naming, but it makes every mapping site and consumer translate names in their heads, and "maxAmperage" suggests a meaning the domain value probably doesn't carry.

I'll rename the ConnectorUi properties to id, iconLight, iconDark and amperage and keep typeId, typeTitle, typeColor, power, price and status as they are. The mapping stays one-to-one with the same string formatting. Aliases or deprecated properties wouldn't help here because ConnectorUi is probably internal to the app. The data class itself and every reader of the old names, probably composables, previews and tests, still need a look and an update. A mapper test should pin down that each field lands under its new name and that trailing zeros are still stripped to plain notation.